The protobuf message classes in the snippet registry look different from one another. In `ImageSnippetType3` and its siblings, `hashCode` and `toString` read fields by their bare names, so a field whose name matches a local such as `result` would be shadowed and silently read the wrong value. Nested types also sit in an unpredictable order. I want every message class to follow one layout: field reads inside these methods are unambiguous, and nested types follow a single ordering. Serialized bytes, equality and `toString` output must stay exactly as they are today.

Today `ImageSnippetType3.hashCode` starts with `var result = super.hashCode`. If that is zero, it folds in `unknownFields` and `items`, then caches the result. `toString` builds a local `val result` list and appends `items=` when the list is non-empty. The nested `Item` class does the same with `image`, `overlay_container`, `click_action`, `overlay_container_type`, `identity` and `snippet_common_data`. It passes `overlay_container_type` through `sanitize`. Every property is read by its bare name, with a local named `result` in scope.

Nothing is wrong with these particular fields, because none is called `result`. The risk is in the pattern itself. A proto field named `result`, or any name that collides with a local, would be shadowed inside these methods. It would compile and quietly hash or print the local instead of the field. Qualifying every property read as `this.items`, `this.image` and so on removes that ambiguity for every message. In `toString`, the short template `$items` becomes `${this.items}` because the qualified form needs braces. The resulting strings are the same.

I could rename the locals instead, but that only moves the collision to whatever new name I pick. `this.` qualification is the one form that can never be shadowed, so I apply it uniformly. The `unknownFields` read and `super.hashCode` stay as they are; `unknownFields` is an inherited member whose name is fixed rather than taken from a proto field.

The second part of the change is ordering. `OverlayContainerType` currently sits between the companion object of `ImageSnippetType3` and `Item`. I want nested types to follow one consistent order across classes, and here that probably means the enum goes after `Item`. Moving it changes nothing at the call sites. `Item` refers to `OverlayContainerType` unqualified, and because the enum is still nested directly in `ImageSnippetType3`, the name resolves the same way. The enum's values 0, 1 and 2, its `ADAPTER` built on `EnumAdapter` with `PROTO_3` and `OVERLAY_TYPE_UNSPECIFIED` as the default, and `fromValue` all stay byte-for-byte identical.

The same treatment has to reach the sibling message classes. `ImageTextSnippetType52` gets a nested `Alignment` enum and needs the `sanitize` import. Its `middle_container` field and the `WireField` adapter string should point to the nested `ImageTextSnippetType52.Item.MiddleContainer`, so a top-level `MiddleContainer` can't capture the name. `ChatSnippetType1` and `GenericCartResponse` need the `this.` qualification, plus their own nested enum placement. Other message classes probably need the same and still need a look so the layout is uniform. An `Alignment` nested in two different outer classes is fine because each is scoped to its parent. Any Java callers that use `ImageSnippetType3.OverlayContainerType` keep the same binary name, since only the position inside the class changes.

A test should pin down that behavior did not move. `hashCode` for an `ImageSnippetType3` and an `Item` with every field populated should equal the value computed before the change. `toString` should produce identical text, for example `ImageSnippetType3{items=[...]}` and the `Item{...}` form including `overlay_container_type=`. `OverlayContainerType.fromValue` should return the three known constants for 0–2 and null otherwise. Encoding and decoding a populated message through `ADAPTER` should round-trip unchanged. Ideally a small message with a field named `result` would confirm that shadowing no longer affects `hashCode` or `toString`.